The report screens pick a date range from the date range sheet, but the listener contract is split. The report header's listener still uses the old `app.daterange` types and the `onRangeChanged` callback. Everything should agree on one range listener contract, so a range picked in the sheet reaches the header and the activity alike.

Today RangeListenerImpl implements the `app.daterange.RangeListener` contract. Its `onRangeChanged(DateRange)` stores the range on the presenter first, because `updateHeader` reads it, then calls `updateHeader`, then forwards the same range to `presenter.rangeListener.onRangeChanged`. The date range sheet's listener now lives in `daterange.RangeListener` and takes an `app.filter.DateRange` in `onRangeSelected`. The activity and the attendance report view model implement that contract, so this class no longer matches the type its forwarding target expects.

I keep the class as it is and only retarget it: switch both imports, rename the override, and rename the forwarded call. The order stays the same: store, update the header, forward. I'm not folding this into the presenter, because the presenter is probably wired to this separate listener elsewhere. ReportHeaderPresenter and the activity need matching import changes, and any leftover `app.daterange` references still need a look. A test should check that `onRangeSelected` sets `presenter.range` before the header refreshes, and that the identical range reaches the activity's listener.